The account actions today only cover server-pushed events (balance and swap-free changes). Nothing lets the app ask for the signed-in user's account list, reload it after a restore or a pull to refresh, record which account the cabinet works with, or report a failed account request. The dashboard needs these to fill its tabs, and errors need to reach the usual error display.

AccountChangeResult is an Action interface, and AccountsReducer consumes it. At present it carries only BalanceChanged-style push results and SwapFreeChanged. I want the account load to go through the store. A load saga reacts to a request action and passes the outcome on, so I need a request action, LoadAccounts, plus a separate Refresh that gets the same handling from its own saga. Both are plain objects. The sagas compare them by identity, so they must stay singletons. AccountsLoaded wraps the server's items. I add an accounts getter because callers, and probably the dashboard test, read .accounts. Selected holds the chosen UserAccountInfo.

For errors I follow the pattern the tariffs state uses. Failure carries a NetworkError, implements ActionFailure and ErrorHolder, and maps the cause through CoreRequestHelperKt.asSealedError, so existing error handling picks it up. Reducers still need cases for AccountsLoaded and Selected, and CoreReducer probably has to store them. A test should pin the request path for user 42 and five loaded accounts. It should also check that a failed response turns into Failure, with the error wrapped as GeneralError when it is not already a CoreNetworkError.